The Robolectric UI tests each read a view's text by casting findViewById to TextView and calling getText().toString(). The same line is repeated, and one test borrows a helper from another test class. Tests should share a single way to read displayed text, so they stay short and consistent.

Right now StartTest checks the about screen's text by casting about.findViewById(R.id.text) to TextView and converting its text to a string, which is why it imports TextView. ProFeaturesTest and SevenDaysTest repeat that cast. DietPlanTest keeps a private-ish static text(Activity, int) helper, and SevenDaysTest calls it from a different test class. That helper clearly belongs in Screens, the shared test utility that already has open, next and tap. I'll move it there as Screens.text and delete the copy in DietPlanTest. Keeping it in DietPlanTest and calling it everywhere would tie unrelated tests to that class.

In StartTest, the about-screen assertion becomes Screens.text(about, R.id.text), and the TextView import goes away. In the other tests I'll replace the inline casts. While I'm in SevenDaysTest, its DAYS array repeats DietPlanTest.ROWS exactly, so I'll reuse ROWS there. This is behavior-neutral: the assertions compare the same strings, so the existing tests passing is the check.